The remote configuration parsed at startup does not reach the code that acts on it. The "log_enable" setting is stored in one AppConfig field, while the debug logger checks a different one. The ad "type" setting likewise fills fields that differ from the ones the banner, native-ad and retry paths check. As a result, the server cannot turn logging on or off, and it cannot choose between normal and native ads. Each of these settings needs a single value in AppConfig that the parser writes and every consumer reads, so that the server settings take effect.

In ConfigActivity, the "setting" block writes `log_enable` into `AppConfig.logEnabled`, and it does so twice. The "type" string sets `AppConfig.normalAds` and `AppConfig.nativeAds`, and `admobFirst` is taken from `native_begin` or `normal_begin`. The readers check other fields. `AppUtils.logDebug` and `logMessage` check `AppConfig.debug`. `BaseActivity.showNativeAt` checks `AppConfig.nativeAdsEnabled`, while `attachBanner` and `retryAds` check `AppConfig.adsEnabled`. Unless something else copies one set of fields into the other, which I still need to check, the parsed values never gate anything. That is why the server settings have no effect.

The fix is to merge each pair into one AppConfig field, which both the parser and the consumers then use. `log_enable` goes to `flagA`, which the loggers read. The normal type goes to `flagB`, which gates banners and retries. The native type goes to `flagC`, which gates native ads. `admobFirst` becomes `flagD`. The startup reset that runs before `setupViews` also gets a new name, `resetState`. I could keep the old names and add syncing code after parsing instead. But then there would still be two sources of truth, and any new reader could pick the wrong one. A single field per setting removes that risk. The new names are terse, so the comments at each use need to say which config key feeds them.

I am not changing the parsing semantics, and I need to keep them in mind. Both ad flags come from the same string, so at most one can be true. A value such as "none" clears both flags and leaves the admob-first flag at its previous value. If the key for the active type is missing, the code throws after the flags are assigned but before the debug lines run. `pageLimit` is always `pageSize - 2`, so a `max_event` below 2 gives zero or a negative limit. The duplicate `log_enable` assignment is harmless and stays as it is.

Every other AppConfig reader has to move to the merged fields too, and the old fields must go so that nothing can silently read a stale value. A test should feed type "normal" and check that `attachBanner` and `retryAds` reach the controller while `showNativeAt` does not. It should do the same check for "native" with the roles reversed. It should check that `log_enable` false suppresses `logDebug`, and that `resetState` restores the default values before `setupViews` runs.